The advanced feedback screen no longer fits the rest of the app. It still declares its presenter with the older PresenterBinding annotation, which other screens are moving off in favour of mvp.RequiresPresenter. It also builds the feedback request with the old FeedbackParamsBuilder and its old field names. The screen should build and behave as it does today, against the current presenter annotation and the current builder. It still needs to submit the same content, images, contact, log choice, email, source and extras, and to preselect the launch topics. The row listeners of the topic and image lists also need a simple way to reach the owning activity.

Today the activity is annotated with PresenterBinding(FeedbackPresenter.class) and imports FeedbackParamsBuilder from feedback.params. On submit it fills the builder's images, uploadLog and extra fields, and when it sets up it reads param.types to preselect topics. The codebase is settling on mvp.RequiresPresenter; AppLicenseUpgradeActivity is moving to it from WithPresenter at the same time. The builder, as the feedback package now uses it, names its fields attachments, attachLog and extras, and the launch param names its topic list feedbackTypes. So I switch the annotation and the import, and map each value to its renamed field. I keep the values themselves as they are: the adapter's own uris list goes in without a copy, type stays 0, and the source, email and extras passed from launch can still be null.

TopicAdapter and ImageAdapter are inner classes. Listeners such as RemoveItemClickListener and TopicToggleListener probably receive the adapter and then need the activity from it. I could thread the activity through every listener's constructor. Instead I give each adapter a public final field that holds the outer AdvancedFeedbackActivity.this. This matches the FragmentRef holder that DownloadingListFragment is gaining for its list rows, and it keeps the listener signatures small. The listener classes still need a look, to confirm they read the activity through this field.

One edge case is a null launch param: setSelectedItems must still get null, not an empty list. I also need to check that nothing else in the project still refers to the old builder package or the old field names. A test should confirm four things. The presenter resolves to FeedbackPresenter through the new annotation. onItemSelected receives a builder whose attachments is the very list the image adapter holds. attachLog and extras carry the screen's values. Topics named in the launch param come up preselected.